Several comments in the suspend task body say the body "returns x35.a". That name is unclear to a reader. The code itself uses Unit.INSTANCE, so these comments send readers to a symbol they cannot find. The comments should name the value the code actually returns.

In SuspendTaskBody, three comments describe the return value as x35.a. The first is in the async broadcast branch, which logs a failure and does not rethrow it. The second is in the offset-mapping step, where label is set to 1 before the request. The third is in the branch that waits on rh1.f with the q5 body. Everywhere else, the surrounding code refers to this value as Unit.INSTANCE. So the comments use a name that does not match the code, and a reader who searches for x35.a probably finds nothing useful. The fix is to name Unit.INSTANCE in the text. Nothing about behaviour changes here. These are comment-only edits, so no test applies.

The same wording probably appears in many other classes that describe their return value, such as lambdas, handlers, composables and LaunchedEffect or DisposableEffect keys. I should apply the same rename across all of them so the codebase uses one name. I should also reword anything else in those comments that refers to an unclear type name.